Result codes from API calls are checked and set as bare numbers (0 for success, 1 for failure) across activities and services. These magic numbers make the meaning of each branch unclear and easy to get wrong. Success and failure should be expressed with named result codes everywhere.

In ActivityFinishOrder the request runs inside a try block. When it throws, the catch sets result.setCode(1), so the UI side still gets a result and shows its message. On the UI side, only getCode() == 0 sends the ACTION_FINISHORDER_AUTHCODE broadcast and closes the screen. The same literals appear in ActivityLogin, ActivityMain, DownloadManager and OrderSvc. The meaning of 0 and 1 lives only in comments. I want to use APIResult.Code_OK and APIResult.Code_Failed instead, so each branch names its intent. Those constants have to exist on APIResult with exactly the values 0 and 1, or this stops being a pure rename.

I'm not introducing a helper such as isSuccess(). That would change the form of every call site, while replacing the literal keeps the comparisons easy to check line for line. Any code other than 0 must still fall through to the failure path. The comments that speak of "code 0" and "code 1" still read correctly.

This should change no behaviour. A test should check that Code_OK is 0 and Code_Failed is 1, and that a thrown request in ActivityFinishOrder still ends in the toast without the broadcast.